The adapter gets calls wrong in several cases. If a component method takes an Object parameter, it is not found. Methods that return primitive arrays such as int[] or byte[] do not come back in the usual semicolon-joined form. When a component's init() throws, the error is hidden behind a misleading "doesn't have init()" message, and the half-set-up instance is kept. Worst, a delayed call on one adapter can lose its result, or get another call's result, when a second adapter or a later call runs meanwhile. Each call should get its own correct result, and a failing init() should make every call fail.

Today the invoke path in BaseAdapter builds its parameter types from the runtime classes of the converted params, mapping boxed wrappers to primitives. So a String argument produces String.class, and a lookup for echo(Object) misses. Yet the loop over candidate methods already matches by name, arity and whitelist, and passes m.getParameterTypes() to convertParams. I will keep those declared types from the matched method and use them for the lookup, and drop the hand-written wrapper-to-primitive table. The declared signature is the one we already picked, so it is the right one. Guessing from values breaks again for any supertype or interface parameter.

For results, String and Object[] are probably handled, but a primitive array is not an Object[]. I expect to join elements with java.lang.reflect.Array so int[] and byte[] come out as "1;2;" like other arrays. I still need to check the exact result-formatting branch before I change it.

The init handling catches Exception. That swallows the InvocationTargetException thrown by a failing init(), prints a message that wrongly says init is missing, and then calls setInstance with a broken object. Every later call would then succeed against it. Catching only NoSuchMethodException keeps the "no init" case quiet (I will also add the missing space in that message) and lets a real failure escape before setInstance. Because the instance is never cached, each new call retries init and fails again. The test should check that two calls in a row both throw InvocationTargetException, not just the first.

The delayed-call problem comes from runner being a static field. Every adapter shares one CallRunner, so a second adapter starting a call while a slow one is pending can overwrite it, and the first caller then reads someone else's result. Making runner an instance field fixes the cross-adapter case. Within one adapter, two threads can still race on runner and currentUrl, so I will mark callMethod with the delay synchronized and make runner volatile. CallRunner's result is written on its own thread and read by the caller, so it also needs to be volatile for the read to be seen. A global lock would also work, but it would needlessly serialize separate adapters.

The tests should pin all of this down with small component classes nested in the test class, which the component class loader can find through its parent. One checks that echo with a String returns it unchanged and that pair and bytes both return "1;2;". One checks that a failing init throws on each call. For delays, I will start a slow call on one adapter in its own thread and wait on a latch until it is inside the method. Then I will make a VerifyURL call on a fresh adapter and another on the first adapter, each expecting 0, and confirm the slow future still yields "slow".